The bid observer that drives the driver app's bids badge and the bid details bottom sheet no longer matches the current toolbar, sliding-sheet binding and helper APIs. It no longer builds, so the bids icon with its count and the bid details screen are broken. It should be brought in line with those APIs with no change in behaviour. A count update should still show or hide the bids icon and badge. A bid details update should still show progress, bind the bid, or report a load failure and then return the result. The observer also needs to be usable outside its own file within the module.

`BidDetailsStateObserver` handles two kinds of update. Kind 0 updates the bids count on `VelrenixTorlaTixFragment`. On Success it puts the bids action icon on the toolbar, wired to `openBidsNavGraph`, and sets a badge; data that is not an Int counts as zero. On Empty it hides the icon. Any other kind updates `BidDetailsBottomSheet`. Loading shows `ProgressLayout` over the sliding binding's progress layout. Success binds the `BidDetailsViewModel.UiState` into the sliding sheet and the header. Error shows either the fallback string or the server message, then calls `sendBidDetailsResult`.

The trouble is that nearly every API this class touches has moved on. The toolbar is now `toolbarView`, and it exposes `setRightButton`, `updateButtonCounter` and `hideRightButton` where the old code called `setActionIcon`, `setActionBadge` and `hideActionIcon`. The fragment exposes `baseSlidingBinding` as a property, not a getter. In that binding the title view is `toolbarTitle` and the passenger view is `passengerListView`. Parameter names differ too: `populateStops` takes `stops`, and `bindPrices` takes `payments` and `res`. The header binding is reached through `fragment.binding`, not `bottomSheetHeaderBinding`. The service and luggage view takes `setLuggageInfo`. A neighbouring observer is being updated the same way, and there `toolbarView` gets `setCounter` and `hideCounter`, so this is clearly a broader rename and not something local.

I am not adding an adapter layer to keep the old names alive. That would hide the drift and leave two vocabularies in the codebase. The fix is to call the current API directly at each site. Two free helpers are now extensions on the fragment: `getFragmentColor` and `showMessage(msg)`; `getColorCompat`, called on `buttonsConfirmView`, is now called positionally. The API-level guard for the outline shadow colours becomes `BuildVersionUtils.isApi28OrAbove()`. The positive-button listener is written as an explicit `View.OnClickListener`. Positional arguments are used where the named parameters no longer match. `setPositiveIcon` and the colour lookup now receive non-null ints because `UiState` declares `actionButtonImageResId` and `actionButtonImageColorResId` as plain `Int`. `showStops` takes the stops list directly, so the `ListUtils.mapStops` step and its import go away. I still need to confirm that `showStops` accepts the model's stop type and does not expect the mapped form.

Behaviour has to stay exactly as it is, including the oddities the comments document:
- The icon is re-set on every Success, so it reappears after an Empty state has hidden it.
- The passenger list is always hidden.
- The account name is set only when the account view is visible.
- Special instructions are set only when their view is visible.
- `buttonsConfirmView` is forced visible and its negative button hidden.
- The outline shadow colours are applied only behind the API guard.
- On Error, a null or empty message falls back to `bidsDetailsFragment_loadFailure`, and `sendBidDetailsResult` still runs afterwards.

None of this logic changes; only the call sites do.

The class goes from private to internal. Probably something else in the module, such as fragment wiring or tests, needs to construct it, and the sibling `StateObserver` is getting the same treatment. Other call sites should still be checked for leftover uses of the old toolbar and binding names.

A test should pin down the following. A kind-0 Success with an Int calls `updateButtonCounter` with that value, and non-Int data gives zero. Empty calls `hideRightButton`. For the bottom sheet, Loading shows progress. Success sets the title, binds prices with the model's payment list, and passes the action icon and colour ids through. Error with an empty message shows the resource string, Error with a message shows it, and both still send the bid details result.